In AlarmManagerDialog, the parameters of createRibbonButton are named string, string2 and string3. Callers and readers cannot tell which one is the icon name, which is the button text and which is the tooltip without reading the body, and that invites mixed-up arguments. The names should say what each argument is.

Today createRibbonButton builds a Button2 from string2 as the label and a CanvasIcon looked up on ReservedPlaceholder.class from string. It sets a tooltip from string3 only when that value is non-null and non-empty. Then it ribbonizes the button through EnlighterButton and sets a zero margin. The Javadoc already describes the arguments as an icon name, a text and an optional tooltip. The only problem is that the three String parameters carry meaningless names, and they share a type, so the compiler cannot catch a swapped order.

I am renaming them to iconName, text and toolTip, following the order the Javadoc gives. Behaviour stays the same, including the null-or-empty guard on the tooltip. Parameter names are not part of the method signature, so callers need no changes. I am not introducing a builder or a parameter object, because a plain rename fixes readability without disturbing existing callers. Since behaviour is unchanged, no new test is needed. Existing checks that the label, icon and tooltip land where expected should still pass.